The splash screen breaks when the basic-info request comes back without the expected data. This happens with an error answer that has no retData, or with retData that lacks the client block. The stored app info, such as the recorded new version, should stay as it was after such an answer, and the screen should carry on normally. Flaky or busy servers should not crash startup or wipe what is already known.

In SplashScreenActivity, basicInfoResponseListener logs the response. It then casts response.opt("retData") to JSONObject and reads messageTotal from it. It also reads url and version from optJSONObject("client") with no checks. If an answer like {retCode:1,retMsg:'系统繁忙'} has no retData, the cast yields null and optInt throws. If retData has no client, such as {retCode:0,retData:{messageTotal:1}}, the optString call on null throws as well. Either way the listener crashes before it gets to whatever it does with newVersion, which is probably saving it to prefs.

Checking retCode alone would not be enough, because the second case has retCode 0 and still lacks client. So I return early whenever retData or its client object is missing. This leaves messageTotal, downLoadUrl and newVersion untouched rather than half-updated. The existing reads can stay as they are once this guard is in place.

The test should open the splash and wait until the real basic-info answer has stored "1.1" as newVersion. It then reaches basicInfoResponseListener through ReflectionHelpers and feeds it both malformed answers. It should assert that no exception escapes and that newVersion is still "1.1". LoginActivity has a similar gap: a retCode-0 answer without retData is handled, and its error listener now shows a network-error toast. Those fixes come with their own tests.